The audio player activity is hard to read because many local variables and parameters have meaningless or numbered names. Examples are imageView through imageView6, textView2, filter2 and filter3, attrResId2, aContextMenu, aMenuItem, anItem and aBuilder, plus a redundant local alias of the cache service. Someone reading the colour tinting, the track context menu, the receiver registration or the options menu cannot tell what each variable holds without following it back. Please rename these so each name says what it refers to. This is a pure readability cleanup: behaviour, resource IDs, intents and menu group IDs must stay exactly as they are.

The activity works, but its local naming makes several methods harder to follow than they should be. The toolbar tinting block finds nine views with findViewById and keeps them in variables named imageView, imageView2 through imageView6, and textView through textView3. The name tells you nothing about which view it is. You have to look at the R.id on the same line to know whether a variable is the play button or the repeat indicator. The theme attribute is called attrResId2 although no attrResId exists beside it in that method. In onStart the two IntentFilters are filter2 and filter3. The bind intent is introIntent, which says nothing about binding to AudioService. The context menu callbacks use aContextMenu and aMenuItem, and the options menu uses anItem.

I want each name to come from the thing it holds. The views take the name of their ID: play, pause, trackTitle, timeCurrent, prev, next, indicatorShuffle, indicatorRepeat, timeTotal. The filters become ringtoneFilter and playlistFilter. The bind intent becomes bindIntent. The context menu parameters become menu and item, which are the usual names for these Android overrides. The share menu item becomes shareItem, the dialog builder becomes builder, and bRate becomes bitrate. Numbered names like recyclerViewAdapter2 and attrResId2 lose their suffix, and aRecyclerAdapter becomes adapter.

One change is a little more than a rename. In the cancel-download branch of onContextItemSelected, sAudioCacheService is only a local copy of the audioCacheService reference. The enclosing condition has already checked that reference for null, and the branch just reads through the copy. Removing the alias and using audioCacheService directly reads the same. The one difference is that each access now reads the reference again. If another callback could reset it to null partway through, that would matter. This code probably all runs on the main thread, but I should confirm where audioCacheService gets cleared before I rely on that. I could keep the alias under a clearer name. I would rather remove it, because the extra variable suggests a concern about snapshots that nothing else in the method shares.

Shadowing is the edge case that needs care. Renaming a local to a common word can hide a field or collide with another local in the same scope. The names next, play, menu, item, adapter and audioItem all need checking against fields and against other variables in their method or switch case. In onContextItemSelected, several switch cases already declare their own audioItem inside braced blocks. Renaming sAudioItem to audioItem is therefore legal only because the share case is braced as well, and I should confirm that. In onTrackMenuCreate, menu must not shadow a field that the body still means to use. Nothing outside this class needs to change: the overridden method signatures keep the same types, and renaming parameters does not affect callers.

I am deliberately not touching the nested redundant null check on shareItem in the options menu, the magic numbers used as context menu group IDs, or the string literals for intent actions. Changing any of those would be a behaviour or structure change, and it would hide the renames among real edits.

Existing tests are enough to verify this. Still, the behaviour worth pinning down is that every tinted view gets the same colour as before: the shuffle and repeat indicators use inactiveColor and everything else uses activeColor. The track context menu should still offer the same items under the same group IDs for each playback and cache state. The cancel-download action should still send the CANCEL intent with the track URL and the current cache file name. A clean compile already catches most possible mistakes here, such as a missed use of an old name.